The uninstaller's file helpers for renaming, copying and overwriting name their parameters backwards. The first argument is documented as "the file to rename/copy" but is called lNewFilePath, and the destination is called lOldFilePath. Anyone reading or calling these methods can easily swap source and destination and damage a user's files during uninstall. The same part of the code also has an unused status string and a vaguely named flag in the internal-command check. The names should state plainly what each value is. Behaviour must stay exactly the same.

Today renameFile, copyFile and overwriteFile each take two strings, lNewFilePath and lOldFilePath. Each body treats the first one as the source. It goes into the status message after "Renaming" or "Copying", it is wrapped in a File and checked with exists(), and it is the File that renameTo is called on or the first argument to FileSystem.copyFile. The second string is the destination. The javadoc already says this: "the file to rename" and "the pathname to rename the file to". So the names go against both the docs and the code. "New" and "old" suggest the opposite order, and someone adding a new uninstall verb would likely pass the arguments the wrong way round. The real need is for names that match the direction of the operation.

I'm going with lFromFilePath and lToFilePath. They keep the existing l prefix and FilePath suffix, so they fit the local style, and they describe direction without implying anything about age. Source and destination would also work, but from/to reads naturally next to renameTo. I'll also update the @param tags so the docs line up with the new names; the descriptive text stays as it is. The local File variables lFile and lFile2 are not great names either, but they are correct. I'll leave them alone to keep this a pure parameter rename.

Behaviour must not change, so every use inside each method has to be renamed consistently. In copyFile and overwriteFile the FileSystem.copyFile call has to keep its order: source first, destination second. The guards stay the same. renameFile and copyFile act only when the source exists and the destination does not. overwriteFile acts whenever the source exists, and its lFile2 != null check is always true. Errors are still swallowed by the catch on Throwable, and the boolean from renameTo is still ignored. Parameter names in Java don't affect callers, so the call sites don't change. I should still look at the callers, though, probably in the command dispatch code, to confirm their argument order already matches source then destination. If it does not, that is a separate bug and a separate fix, not part of this rename.

There are two smaller cleanups in the same area. In the success branch of the uninstall run, a local statusString is set to an empty string and never read; setStatus is passed doneString. Removing it changes nothing. In isInternalCommand, the flag is called ok, which says nothing about what it means. Renaming it to internalCommand makes the return value self-explanatory. The case-insensitive match against the ten verbs stays exactly as it is.

Edge cases don't change because the logic doesn't. A missing source still does nothing beyond the status update. An existing destination still blocks rename and copy but not overwrite. Null or empty strings behave as they did before, since new File throws on null the same way regardless of the parameter name.

A test should cover direction. It should call renameFile with an existing temp file and an absent target, then check that the target now exists and the source is gone. For copyFile, it should check that the destination appears, the source stays, and an existing destination is left untouched. For overwriteFile, it should check that an existing destination is replaced with the source's contents. isInternalCommand should return true for each of the ten verbs in mixed case and false for an unknown one.